The data classes' hashCode and toString are hard to follow. The same "add a field's hash, multiply by 31" and "Name(field=value, …)" steps are spread across several small helper classes (KeyBuilder, HashUtils, IndexKey, BuilderUtils), and each class leans on a different mix of them. AppView has a second problem: its build field uses HeroInfo, which does not match what that field holds. I want every data class to use one shared set of these helpers, and AppView's build to use the proper build type and its serializer. Hashes, text output and deserialization must behave as before.

Today AppView's hashCode seeds with id.hashCode() * 31. It chains KeyBuilder.hashString over gameId and source, and adds campaignHeroId by hand, counting 0 when it is null. It then folds in heroName, status, newcomer and mine through a mix of KeyBuilder.hashString and HashUtils.hashBoolean, adds build.hashCode() by hand, and finishes by adding Long.hashCode(createdAtMs). toString builds its first pieces with KeyBuilder.newBuilder and KeyBuilder.appendAll and appends the rest by hand. SpotView reaches for KeyBuilder and IndexKey, and BoardTemplate for BuilderUtils. Every one of these steps has the same shape: (hash + Objects.hashCode(value)) * multiplier. Spreading them over several owners is the only reason the classes look different.

I'm merging them into one class, HashUtil, that keeps every name callers already use: hashString, hashBoolean, hashObject, hashList, newBuilder, appendAll, startBuilder, appendPair and the rest. Each member is a copy of the same shape. The other option is to collapse them into a single method and rename every call site. That would be tidier, but it touches far more lines across many data classes. Keeping the names means each call site changes only its owner, so the order of fields and multipliers in each chain stays as it is and is easy to check by eye.

A few details matter. hashBoolean takes an Object, so newcomer and mine are boxed and hashed with Objects.hashCode. I still need to confirm that this gives the same values as the old helpers did. Null fields that go through the helper contribute 0 through Objects.hashCode, and campaignHeroId keeps its explicit null check. id and build are dereferenced directly, so both must be non-null. The constructor guarantees this for build: when mask bit 32 is missing, it sets build to a fresh default instance, and I'm switching that default from HeroInfo to Build.

The type change to build runs through more than AppView. The field type, the constructor parameter and the default all become Build. In AppViewSerializer, the local build variable changes type, and element 5 is decoded with BuildSerializer.INSTANCE, still passing the previous value so that a repeated key decodes against it. The childSerializers array probably also lists a serializer for slot 5, and it needs a look so the descriptor agrees with the decoder. Any code that reads AppView.build as HeroInfo needs checking too. SpotView only swaps the owner of its helpers; BoardTemplate also builds its shapes serializer at index 5 with a lambda creating an ArrayListSerializer of StringSerializer instead of SerializerFactories.

Tests should pin down three things. First, equal AppView instances give equal hashCodes, and the value matches a hand-computed 31-chain. Second, toString produces exactly "AppView(id=…, gameId=…, source=…, campaignHeroId=…, heroName=…, build=…, status=…, newcomer=…, mine=…, createdAtMs=…)". Third, decoding JSON without a build key gives a default Build, and a full round trip keeps build intact. A similar hash and toString check for SpotView and BoardTemplate would catch a helper wired to the wrong owner.